The activity feed repository imports paging and Rx types from unclear packages (`I`, `e3`) and pushes feed updates through an unclear `k` call. It should use the standard AndroidX Paging, RxJava and LiveData names so the module builds against its real dependencies and reads clearly.

Right now `ActivityFeedRepository` imports `LivePagedListBuilder` and `PagedList` from a package named `I`, and `Completable` and `Single` from `e3`. After inserting new items it reports the result with `updates.k(FeedUpdate.NewItemsUpdate(hasNewItems))`. These names are unclear and probably do not resolve against the declared androidx.paging and io.reactivex dependencies. The view model and SDK interfaces that work with this repository are moving to `MutableLiveData.setValue`, `CompositeDisposable`, `Completable`, `Single` and `Observable` at the same time, so this file has to match them or the types will not line up.

I point the imports at androidx.paging and io.reactivex and change the update call to `setValue`, which matches how the view model writes to the same `updates` object. `setValue` has to run on the main thread. I still need to check which thread this callback runs on, and if it is a background thread, `postValue` is the right call instead. The other unclear operator names the view model uses (`d`, `z`, `m`, `f`) still need a look. A test should check two things: `updates` receives `NewItemsUpdate` carrying the right `hasNewItems` flag, and `insertAll` runs only when that flag is true.